The invite and verification code paths in the account service take the user's phone number in a parameter called `countryDisplayText`. That parameter is then sent as the "phone" field of the SMS and call validation requests. Anyone reading `onInviteResult`, `onInviteError` or the two send helpers would think a display label for the country is being sent as the phone number. Please rename the argument so the signatures say what the value is. Behaviour must not change: the same value reaches the same request field, and this is a readability cleanup only.

I read the SMS path first. `onInviteResult` receives the number in `countryDisplayText`. When there is no cached installation, it passes every argument into `InstallationSaveCallback3`, starts `saveInBackground`, and returns, so the request goes out only after the save finishes. Otherwise it calls `doSendSmsCode` directly. The call path works the same way: `onInviteError` uses `InstallationSaveCallback6` and `doSendCallCode`. Both send helpers build a HashMap and put the value into the "phone" key. Next to it they add "country" from `countryCode`, a localized language string, and the installation id. So the value is plainly the phone number. Only its name says otherwise, and that name sits right beside the real `countryCode`, which makes it worse.

My fix is to rename the parameter to `phone` throughout: in both public overrides, in both private helpers, and at the places the value is passed on to the save callbacks. I am choosing a plain rename over reshaping the code. I could, for example, bundle the six strings into a request object, since the same argument list repeats four times plus in two callback constructors. That would touch the callback classes and the interface, and it would mix a structural change into what should be a naming fix. The same cleanup is happening in neighbouring classes. `ConfirmListener` gets `email`/`domain` in place of `key`/`label`. `EmailLinkCallback` gets `phone`/`password`. `DialogDismissClickListener` gets names that describe phones, email and password. Keeping this one a rename matches that pattern.

These methods are annotated `@Override`, so they come from an interface or base type. In Java, parameter names are not part of a signature, so the interface compiles unchanged. Still, the declaration there probably carries the same misleading name and deserves the same rename. I should check it, and also check the `InstallationSaveCallback3` and `InstallationSaveCallback6` constructors and fields, which may store the number under a similar wrong name. Callers need no edits, because argument order is untouched. The one real risk is a slip during the rename, such as swapping `phone` and `countryCode` at a call site. The order at each forwarding point has to stay phone, countryCode, mcc, simOp, mnc, netOp, handler.

Edge cases carry over unchanged. The deferred branch still returns after scheduling the save, so each path sends only one request. The optional operator fields keep whatever empty-or-null handling the helpers already have, and I am not touching that code. A null phone is passed through exactly as before.

For tests, I would pin down the request parameters rather than names. A test should call each public method with a cached installation and assert that the "phone" parameter equals the first argument and "country" equals `countryCode`. It should then repeat the check through the deferred-save branch, making sure the callback forwards the number in the right position. One more assertion would confirm that only one request is issued per path.